The exit view model factory setup in FinancialConnectionsSheetComponent copies the state handle provider into a throwaway local and passes that local twice. The local adds nothing and its comment is misleading. It should use the field directly so the wiring is simpler to read.

Right now the code reads this.stateHandleProvider into a local named stateHandle. It then passes that local as both P arguments to features.exit.e.a, together with consumerSessionUseCase, analyticsTrackerProvider, navigatorProvider and contextProvider. The local is a plain alias of the field and is never reassigned, so it gives no snapshot behaviour and no other benefit. Its comment ("Copied into a local and passed twice") makes the copy sound like it matters, and it does not.

I'll pass stateHandleProvider straight into both parameter slots. I'll keep the comment that both P parameters receive the same provider and so the same cached instance, because that part is still true. The note about exitViewModel staying null until initializeFeatures has run stays unchanged. Behaviour should be the same as before. A test should check that the exit view model gets the same state handle instance through both P parameters.